The format feature tables still build their rejected-feature sets and their "nothing new in this version" marker from the old feature enum and from VersionManager. Feature identity and per-version feature constants are meant to live in their own dedicated place rather than being tied to the version manager. The version 5 table, like its siblings, should use that home while rejecting exactly the same features as today, so old project files load and save as they do now.

Right now the FeatureTableV5 constructor sets newFeaturesForVersion to VersionManager.NO_FEATURES. It then fills featuresNotAllowed with an ImmutableSet.of nine MpnozFeature constants: the two speed monitor modules, MO4P and MO2P, and the semiconductor, auxiliary, input, bi-polar output and standard input modules. It includes no press block features. After that it calls buildUpCompleteFeaturesList. The trouble is only where these names come from. The feature constants now have their own type, FeatureId, in the fileformat2.features subpackage, and the shared empty marker has moved to FeatureVersions. So this table has to point at those.

I keep every constant name identical and swap only the qualifier, adding the import for FeatureId. That leaves the rejected set for V5 exactly the same nine members. I could keep MpnozFeature around as a bridge, but then the tables would carry two parallel feature types, and isUsingFeature overrides elsewhere would have to convert between them. The order in the constructor stays as it is. Both fields must be assigned before buildUpCompleteFeaturesList runs, or it would see the superclass values. ImmutableSet.of throws on a null element, so every constant I name has to exist in FeatureId and be non-null.

The same move covers FeatureTableV8, FeatureTableV11 and Version41Features, including their isUsingFeature signatures, which now take a FeatureId. Whether this class or its parents have other MpnozFeature references still needs a look. A test should construct the V5 table and check that featuresNotAllowed holds exactly those nine features and no press block entry. It should also check that newFeaturesForVersion equals FeatureVersions.NO_FEATURES, which is probably empty.